The countdown formatting in the plate adapter is hard to follow because its variable names lie. The string that builds the whole "HH:mm:ss" text is called secondsText, and the piece that holds the seconds is called hoursText. The comment even has to explain the mismatch. I want the names to say what they hold, so the next person editing this countdown doesn't get tripped up. The displayed text must not change.

Right now the countdown block builds a zero-padded "HH:mm:ss" string from diffHours, diffMinutes and diffSeconds. The accumulator starts as diffHours and has the other two parts appended to it, yet it is named secondsText. The seconds component itself is held in hoursText. Only minutesText is named correctly. The logic is fine, because each part is padded with a leading "0" when its length is 1 and joined with ":". The problem is readability, and the existing comment that warns about the swap shows it needs explaining.

I'm doing a pure rename. The accumulator becomes timeText, and the seconds component takes the now-free name secondsText. I'm not reworking the formatting into String.format or similar. That could change behaviour, for example for values that are negative or have three digits, and this should stay a no-risk readability fix. The comment drops the now-obsolete note that hoursText carries diffSeconds. The setTextSize call and the setText call on timeLeftView stay as they are, except that setText now takes timeText. No other file references these locals. A test only needs to confirm the same output, such as 1h 2m 3s rendering as "01:02:03".